FormCell is the base of every form row, but it also carries the file-picking plumbing. It has methods like onFileRequested, onFileOpen and onFileDeleted, and each one casts `this` to BaseFileFormView before handing it to the controller's FormFragmentListener. Every text, date or choice cell therefore inherits file methods it can never sensibly use. Calling one from a non-file cell would fail on the cast at runtime. The file-request behaviour should belong only to the file cells, and the general row cell should deal only with values and controller notifications.

Today FormCell stores values in its RowDescriptor and tells the FormController of value and alt-value changes. Alongside that it has a private fileListener() that fetches getFormFragmentListener() from the controller. There are six protected methods on top of it, onFileRequested, onFileOpen, onFileOk, onFileAltOk, onFileDeleted and onFileClear, and each casts `this` to BaseFileFormView. The base class therefore depends on one of its own subclasses and on FormFragmentListener. The class comment even says the file cells' requests go through it.

I'll move those six methods and fileListener() into BaseFileFormView, which extends FormCell. There `this` is already the right type, so the casts go away. I considered leaving them in FormCell with an instanceof guard, but that keeps the odd dependency and still shows the methods on every cell. The file cell needs the controller, so controller() in FormCell goes from private to protected. That is the only widening. The FormFragmentListener import moves from FormCell to BaseFileFormView, and the class comment loses its file sentence. The null checks stay as they are: no controller, or no listener, means the request is silently dropped.

Subclasses of BaseFileFormView keep the same protected method names and signatures, so they should compile unchanged. Any non-file FormCell subclass that calls one of these methods would now fail to compile rather than at runtime, and that still needs a look. A test should check that a file cell with a controller and listener still reaches the listener with itself as the argument for each of the six calls. It should also check that a missing controller or listener is a no-op.